The code calls the logger by its fully qualified name at every site, for example timber.log.Timber.i(...), and does the same for a few utility classes. This makes lines long and noisy. Callers should use the simple class name with a normal import, and logging behaviour should stay exactly as it is.

In NetworkUtils, both catch blocks log through timber.log.Timber.i. One is the UnknownHostException when resolving the host address, the other is the generic Exception in the method that otherwise returns "undefined". Nothing is wrong at runtime. It is only verbosity. The same pattern shows up across the project, in RequestBodies, ApiClient, SessionState, CompatUtils, KeyboardUtils and the LogcatTree superclass, and in ApiClient and SessionState it also applies to DeviceUtils, AuthFailureError and RandomStrings. The fix is a plain import timber.log.Timber plus the short name at each call site. I'm not introducing a wrapper or a static import of Timber.i, since keeping the class name visible matches how the rest of the codebase reads.

The messages, the throwable arguments and the log levels stay exactly as they are, so output doesn't change. The one risk is a name clash: another class called Timber, DeviceUtils or similar already imported in a touched file would fail to compile. That probably isn't the case here, but it still needs a check. Compiling cleanly is the real test. No behavioural test is needed beyond the existing suite still passing.